The proxy classes are full of casts that do nothing. Results of `_mObjectCacheManager.getMDOInstance` are cast to `DevelopmentObjectProxy`, children already typed as proxies are cast again, and lists are cast to `ArrayList` just to iterate or add. Literals are cast to `String`. The compiler reports these as unnecessary casts. The noise makes the clipboard-paste and rename code harder to read and hides the warnings that matter. I want these redundant casts gone from `ComponentInterfaceProxy` and the sibling proxies, with no change to how paste, rename or save behave.

In `ComponentInterfaceProxy` the paste code iterates `objectStatesOrdered` by first casting it to `ArrayList`. It then removes consumed states through `it.remove`, and callers see what remains in the list. For each controller or interface view state it asks `_mObjectCacheManager.getMDOInstance` for a cached instance and casts the result to `DevelopmentObjectProxy`. The key-update path casts `childObject` to `DevelopmentObjectProxy` before calling `_getReference()`. In every one of these places except the `ArrayList` cast, the target is already the static type the expression has, or a supertype of it. Assigning the bare `getMDOInstance` result to a `DevelopmentObjectProxy` local is only legal if its declared return type already fits, so the cast there is probably pure noise. The same holds for `childObject`.

The reason for doing this is warning hygiene and readability, not a defect in behaviour. A cast that can never fail compiles to no check at all. Removing the casts from the `getMDOInstance` results and from `childObject` therefore changes nothing at runtime.

The `ArrayList` cast on `objectStatesOrdered` is the one spot where removal is not purely cosmetic. Today any list that is not an `ArrayList` would throw a `ClassCastException` before the loop starts. Afterwards the code calls `iterator()` on whatever collection arrives. That is the better contract: the loop needs only an iterator. It still relies on that iterator supporting `remove`, because the comment above the loop says consumption is signalled by what is left in the list. I still need to check what collection types callers actually pass, so that an unmodifiable list does not turn into an `UnsupportedOperationException` instead. The `TrayProxy` paste code gets the same treatment, where `lResult` is cast to `ArrayList` only to call `add` and `addAll`.

I considered tightening the signatures instead. For example, `getMDOInstance` could be made generic, or the paste parameters declared as `ArrayList`. That would ripple into the cache manager and every override of `_clipboardPaste`, and it is more than the problem needs. Dropping the casts where the declared types already line up is local and keeps every public and protected signature as it is.

The same pattern runs through the other proxies, so I fix it there as well:
- `WindowProxy` and `NavigationLinksProxy` parent lookups and navigation-link lookups.
- The `(String)""` returns and `(TranslatableText)` casts on `getText` in `WindowProxy`.
- The double cast through `DevelopmentObject` in `NavigationLinksProxy`'s iterator loops.
- `lProxy._getReference()` in `MainConfigObjReferenceProxy`.
- `updateKey` in `ModelRelationProxy`.
- `_mParent` and `_getMetaClass()` in `TableColumnProxy`.

Where a cast narrows from `Object`, as with `it.next()` from a `MetamodelIterator`, one cast stays and only the redundant middle one goes. The line in `MainConfigObjReferenceProxy` that casts through `MainConfigObjectProxy` into `DevelopmentObjectProxy` is left for now. Only the following redundant cast on `lProxy` is dropped.

Verification is mainly that everything compiles cleanly with unnecessary-cast warnings enabled, and that these sites no longer show up. Existing tests for clipboard paste of controllers and interface views still need to pass, including the cases a test should pin down:
- a cached object in state DELETED is marked as replaced rather than blocking the paste;
- a case-insensitive name collision is still rejected with the "already exists (ignoring case)" message;
- consumed states are removed from `objectStatesOrdered`.

A paste test that passes a plain `List` implementation would also document that the `ArrayList` requirement is gone.